The shared screen-size values in GameManager have misleading names. The horizontal extent is called `frames` and the vertical extent is called `ticks`, so HUD layout, popups, analytics and the pause and loading screens all read as if they were scaling by time counters. This has already leaked into comments, such as "placed 1.3 icon heights up from GameManager.ticks". Please give these two values names that say they are the screen width and height, and update every use. On-screen placement, scaling and logged analytics values must stay exactly as they are. This is a readability change only.

Every use of `GameManager.frames` and `GameManager.ticks` treats them as screen dimensions. In CandyShop, the candy counter icon is drawn at `ticks - icon.height() * 1.3f`, which is measured up from the bottom edge. The cost popups are pushed at `frames * 0.14f, ticks * 0.45f`. The `drawCandiesAt` text sits at `frames * 0.79f`. The analytics "screenPosition" entry snaps the player position to whole multiples of `frames` and `ticks`. Elsewhere the same pattern holds. ColoredQuad builds a mesh whose corners run from 0 to `frames` across and 0 to `ticks` up. SpineProp scales its root bone by the camera's scaled width over `frames` and scaled height over `ticks`. The pause widgets are placed at fractions of both values. So `frames` is the width and `ticks` is the height.

The names work against the reader. "ticks" sounds like an elapsed-time counter, and a line like `ticks - icon.height()` looks like a timing bug until you work out what it means. The comments have picked up the same wording, so they explain the layout in terms of a tick count. A rename to `screenWidth` and `screenHeight` fixes both the code and the prose.

One option is to keep the old fields and add well-named aliases, or to add local helpers in each class that wrap them. I don't want that. It leaves two names for one value, and new code could pick either. Keeping only a comment on the declaration doesn't help at the call sites, which is where the confusion happens. A straight rename of the fields and every reference is the cleanest result. Because the values themselves don't change, behaviour should stay identical.

The field declarations in GameManager, and wherever they are assigned when the screen size is known, still need a look. The rename has to reach them, and I should check that nothing there is a genuine frame or tick counter sharing the name. The reference sites I know of are CandyShop, PauseScreen2, PauseBackdropScreen, SpineProp, CandyPickup2, ColoredQuad and LoadingScreen. Other files probably use the fields too, so I'll rename from the declaration and let the compiler find the rest. Comments that mention the old names, in CandyShop and LoadingScreen, get reworded at the same time.

A few cases need care even though the rename is mechanical. CandyPickup2 reads the values in static and field initializers: `targetPoint` and `bobAmplitude`. When those initializers run relative to the assignment of the screen size doesn't change, but I shouldn't reorder anything while I'm in there. The analytics strings keep their key names ("screenPosition", "PlayerPosition") and their format, so logged data stays comparable. The integer division and casts in the snapping expressions stay exactly as written. I also need to avoid catching unrelated identifiers: only the GameManager members should be renamed, not any local or field named `frames` or `ticks` in other classes.

Testing mostly comes down to the build compiling with no remaining references to the old names. Beyond that, a useful check is to fix a screen size, say a known width and height, and confirm that derived positions are unchanged. That covers the candy HUD icon and text positions, the refill and purchase popup origin, the pause button coordinates, the ColoredQuad vertex extents, and the snapped "screenPosition" string for a sample player position. Those checks confirm the rename has no effect on what the player sees or what gets logged.